The abstract base class for the cloud user manager is named ApiService2, which says nothing about its role and reads like a leftover. It should be renamed to describe what it is, the base of the cloud user manager, so code that reads its shared context is clearer.

Today the sign-in callback reads the shared static context through ApiService2.appContext. It uses it for two things: to save the auth token via UserSessionStore.saveAuthToken on a successful response, and to load the cs_user_sign_in_error string when no message is given. The class holds appContext, the token-change listener type, and the hooks that CloudUserManager fills in. The name ApiService2 hides all of that. So I rename the class to BaseCloudUserManager rather than add an alias or a forwarding subclass, because a second name would leave two ways to reach the same static field.

Behaviour stays identical. This is a pure rename, and the static field is still written in the CloudUserManager constructor. Every reference has to move with it: CloudUserManager's superclass, UserSessionStore.getService, AuthHeaderInterceptor's fields and constructor, CloudQueryCallback, and the STATIC_STATE list in AppTestBase. The remaining files probably need a search for stray uses. The existing tests should still pass, and the static-state reset should still clear appContext under the new class.